Enabling or disabling a nested tab by its path of tab titles in the web config scripting controls doesn't work. Only the first path element is ever matched, at every nesting level, so deeper tabs are ignored or the wrong tabs change state. The tab named by the full path should be toggled.

Today setTabEnabled always reads tabs[0], whatever the offset, so every recursion level compares titles against the first path element. It also descends into any child that is a JTabbedPane, not only the one whose title matches. It toggles any tab whose title matches at any depth, not just the last path element. The guard is off by one as well: with offset equal to tabs.length it does not return, so reading tabs[offset] at that level would index past the end of the array.

My fix is to read tabs[offset] and return when tabs.length <= offset. A tab should be toggled only when its title matches and offset is the last index. Recursion should happen only into the matching child JTabbedPane. I am leaving the selection and fallback logic after the loop alone. A test should pin down a two-level path: it should toggle only the nested tab, leave same-named tabs elsewhere unchanged, and a one-element path should still toggle a top-level tab.